The follow-owner logic for The Unown worker hard-codes its 12-block leash distance in three separate places. Those places can drift apart when someone tunes the distance. I want a single definition that controls when the worker starts following its owner, when it keeps following, and when it is pulled back during a villager search.

The follow goal compares `m_20280_(owner)` against the literal `12 * 12` in three places. That call is probably the squared distance, since the other side is always a squared value. One check is in the start condition, which stores the owner and returns true. One is in the continue condition's fallback, used when the `stopDistance` branch doesn't apply. The third is in the tick, where the worker is sent back to the owner if the distance exceeds the limit or `isSearchingForVillagers` is false. Changing the leash today means finding all three literals, and missing one would make start, continue and pull-back disagree.

I'll replace each literal with `MAX_DISTANCE * MAX_DISTANCE` and keep the strict `>` comparisons. The `stopDistance` branch stays as it is. I still need to confirm that `MAX_DISTANCE` exists and is reachable from this inner goal class. If it doesn't, I'll define it in the outer class with value 12 so behaviour is unchanged. The comment that says "12 blocks" should then stay accurate. A test should check that an owner just past 12 blocks triggers following, and that one at or under 12 blocks does not start it.